Screens and presenters in the app get their context, resources and strings through helpers with a trailing "2": getContext2, getResources2, getString2, getText2, and an onCreate2 lifecycle hook. These names read like temporary workarounds. They don't match the familiar Android names, and they make the screen code harder to follow. The game list screen, the game screen, the statistics screen and the cloud sync setup wizard should all use the ordinary names (getContext, getResources, getString, getText, onCreate). Behaviour must not change: the same context, resources and strings are used as before.

In the game list fragment, every lookup of a Context, Resources or string goes through the suffixed helpers. It reads the custom empty-text id from the arguments and resolves it with getContext2().getText. configureRecyclerView takes the context the same way. The storage behind a query comes from StorageFactory.getStorage(getContext2(), query). Dismissible tip headers resolve their text through getString2 and are built from getContext2(). Inside the adapter, the locale for the short date and time formatters comes from getResources2(). The board theme's colour scheme and the per-family game storage also use getContext2(). None of these calls is wrong. The only problem is naming: the base screen class exposes these accessors under names that differ from the standard ones for no reason the call sites make clear.

I am choosing a plain rename at each call site. I am not adding wrapper methods under the new names, and I am not keeping the old names as deprecated aliases. With two names for one thing, new code would likely keep mixing them. The same rename has to happen in the presenters: StatisticsPresenter (including its onCreate2 override, which becomes onCreate), GamePresenter, the cloud sync wizard pages, and any other subclasses. It also has to happen in the base classes that declare these methods, and I still need to look at those.

The edge cases are about name collisions. If getContext or getString in the base class now shadows or overloads an existing method with different semantics, a call could quietly bind to the wrong one. I need to check the declarations. The wizard pages are the risky spot: they already have a getText() override that returns CharSequence with no arguments and calls super.getText(). A getText(int) resource accessor sits next to that override as an overload. I must make sure the no-arg override does not catch anything meant for resources, and that GamePresenter's getText(int) resolves to the resource lookup. The onCreate rename has the same risk: a subclass could end up overriding an unrelated lifecycle method, or fail to override at all if the signature differs. I want @Override to keep catching that.

Since nothing should change in behaviour, tests should pin down outputs. The game list should show the custom empty text when emptyTextId is non-zero. Dates should format in the first configured locale. StatisticsPresenter should set up its locale and preferences before loading statistics. The wizard titles should still substitute the provider names. A clean compile is the main check that no old name is left.